The listener classes in the challenge suffix plot dialog carry numbered generic names such as DismissOnClickListener2 and BackKeyListener2. These names say nothing about which dialog they serve or what they do, which makes the code hard to navigate. The listeners should get descriptive, dialog-specific names, and their behaviour should stay the same.

ChallengeSuffixPlotDialog wires its close button to DismissOnClickListener2 and its dialog key handling to BackKeyListener2. From the name alone I can't tell which dialog owns each class or what it does. The same kind of numbered generic naming runs through many sibling dialogs and fragments, so I'm renaming across the codebase. For this dialog I'm giving each listener its own class named after the dialog and its role. The close listener calls dismissAllowingStateLoss so that a click arriving after the host has saved its state does not throw. The back-key listener consumes KEYCODE_BACK (4) while videoContainer is non-null and VISIBLE (0). That keeps the dialog open during video generation.

The move must not change behaviour. The old classes' bodies still need a look before I delete them, to confirm they did the same thing. Any other references to them also need updating. A test should pin two cases. Back is consumed only while the video container is visible. Close dismisses the dialog without an exception after state save.